The composable lambda that draws each indexed text label is hard to read and maintain. It refers to the composer through an unclear type and single-letter methods, so nobody can easily tell which call checks for changes, which decides whether to run, and which skips. It should use the standard Compose runtime names, consistently with the other composable lambdas, with no change in behaviour.

Today `invoke` casts its second argument to `d5.s_2`. It fills the change bits under mask 6 from `d(intValue)`, giving 4 or 2. It decides whether to emit with `S(intValue2 & 1, (intValue2 & 19) != 18)` and otherwise calls `V()`. When it emits, it draws the `$textOf` text, using `$selectedColor` only when the index equals `$startIndex`. I am switching to the Compose `Composer` type with `changed`, `shouldExecute` and `skipToGroupEnd`. The button, toggle and dispatch lambdas move to the same runtime types, so the codebase reads consistently.

The one trap is argument order. The old `S` takes the bit first and the boolean second, while `shouldExecute` takes the boolean first. I have to swap them exactly, keeping the `!= 18` test and the `& 1` bit. The `n7_2.b` call, its many constant arguments and the `gl.b0_2.a` return stay as they are. The nearby comments still mention `d(intValue)`, so they probably need a look. A test should pin down that an unchanged, skippable call emits nothing. It should also check that a changed index recomposes with the selected colour only at `$startIndex`.